The image classes don't agree on where error reporting and color space types live. Some use a separate PDF error-handling helper, and they import ColorSpace and IndexedColorSpace from packages that are being consolidated. The JPEG2000 image should report decode failures through the common logging path and use the consolidated color space package, like the other image types, so the module builds consistently.

Right now Jpeg2000Image reports a decode failure in three steps. It prints the stack trace, logs the throwable with ErrorLogger.logError, then records it with PDFErrorHandling.addError using the "Error creating image: " prefix, and finally draws a placeholder. It also imports ColorSpace and IndexedColorSpace from pdfViewer.colors. The sibling image classes (JpegImage, ImageMask, ImageFactory, ComponentImage, Jbig2Image) are moving to ErrorLogger and to the pdfViewer.colorspace package. This class should follow, or it becomes the odd one out and may stop compiling if the old packages go away.

I'll switch the addError call to ErrorLogger.addError, keeping the same message and the placeholder fallback, and drop the PDFErrorHandling import. I'll point the two color space imports at colorspace. I should check that ErrorLogger exposes an addError(Throwable, String) overload, since JpegImage also calls it that way. I also need to confirm that IndexedColorSpace really lives in colorspace. A test should pin down that a decode failure still produces the placeholder and one recorded error carrying that prefix.